The milestone-one bonus fragment writes to binding fields under names that no longer match its binding class: the view model, the translation manager and the dirty flags. The fragment should compile against the current field names and keep its view model and translation manager correctly bound.

Right now the fragment casts the binding to MilestoneBonusDetailBinding and assigns mViewModel and mTranslationManager. It then ORs 4L and 8L into mDirtyFlags under the binding's lock, notifies properties 29 and 24, and calls m(). The binding class probably now exposes these fields without the m prefix, so those writes point at members that do not exist. MilestoneThreeBonusFragment already uses viewModel and translationManager, and its dirty-flag writes are moving to dirtyFlags too, so I'm matching that convention. Adding setters or an adapter would only hide a plain rename and break from the sibling fragments.

The behaviour has to stay exactly the same. That means the same flag bits, the same property IDs, the same synchronized block and the same m() calls, in the same order. Only the names change. Other files are renamed as well, such as MilestoneRewardRecordActivity and MilestoneBonusStateCollector2, and I should check every binding user for leftover m-prefixed references. A test should confirm that after setup the binding holds the fragment's view model and translation manager, and that both the 4L and 8L bits get set.